The view models and helpers behind the conversation lists and the transaction-time screen still wrap one-shot LiveData payloads in `Event2` from `app.common.livedata`. They should use the project's `Event` wrapper from that package instead. Then every observer sees the same event type across modules, and the old wrapper stops spreading through new code. Emission timing and payloads must stay as they are now.

Today the ConversationListViewModel extension `initCommon` posts DiffUtil results into `diffResultLiveData` as `Event2`. It does this on the failure path, on the path where the online-service body is null, and after the final recompute of `dataListIO`. It also sets `LoadState2.FAILED` on the first path. The field's declared type lives in ConversationListViewModel, and it also uses `Event2`. So this file cannot switch on its own: the import and every constructor call here have to match the new `MutableLiveData<Event<...>>` types. The same rename has to run through OrderConversationListViewModel, TransactionTimeViewModel and their coroutine helpers, and probably through the fragments and activities that observe these fields.

I am swapping the type directly, not adding a typealias or keeping `Event2` as a bridge. A bridge would leave two names for one thing. I still need to check that `Event` exposes the same consume-once accessor the observers call on `Event2`, or the call sites will fail to compile or change behaviour. A test should pin down that each diff or flag is delivered once, and that `initCommon` still posts a diff on both early-return paths.